The coroutine classes route their failure check on resumed results through a wrapper in the StringUtils text helper. That helper has nothing to do with coroutines, and the wrapper only forwards the call. Each coroutine should use the Kotlin runtime's own result check directly, so StringUtils holds only string utilities.

RestoreFromBackupCoroutine.invokeSuspend calls StringUtils.throwOnFailure on the incoming result in both the label 0 and label 1 branches. That method is a one-line forwarder to kotlin.ResultKt.throwOnFailure. The indirection keeps util.StringUtils imported here only for this one call. I will call ResultKt.throwOnFailure directly in both branches and swap the import. Behaviour stays identical, since the wrapper added nothing.

The goal is to delete the wrapper from StringUtils, so every caller has to move over in the same step or the build breaks. That means SaveNoteBlock, BackupCoroutine and RestoreSuccessCoroutine as well. RestoreSuccessCoroutine still uses StringUtils.trackEvent, so it keeps that dependency and gains the ResultKt and Activity imports. I will search the project for any remaining throwOnFailure references through StringUtils. There is no new logic to test, but a check that a failed result still throws before label advances would catch a bad swap.